The blood pressure tracking screen no longer matches its presenter, whose accessors for the new/edit flag and the guardrail setting are being reworked. The screen should build and behave as it does today: it marks new versus edited entries when saving, and shows out-of-range warnings only when the guardrail is on.

Today, when the entry dialog's positive button is pressed and `dialog.validateForm()` passes, `TrackBloodPressureActivity` calls `presenter.setNew(isNew)` and then `saveEntry()` and dismisses the dialog. `checkOutOfRange` reads `presenter.isGuardrailEnabled` as a property and returns early when it is false. The presenter's surface is probably being reshaped in its own file, with the new/edit flag becoming a writable property and the guardrail check becoming a function. Both call sites here have to follow, or this activity stops compiling.

I'm only adapting syntax. I assign `presenter.isNew = isNew` at the same point, after validation and just before saving, and I call `presenter.isGuardrailEnabled()` with the negation kept exactly as it is. I'm not adding wrappers or keeping the old setter alongside the new property. Other screens built on `TrackCustomBodyParameterActivity` probably use the same presenter members and still need a look. A test should pin down three things. Saving a new entry and saving an edited entry each reach the presenter with the correct flag. A disabled guardrail shows no out-of-range dialog. An enabled guardrail still evaluates the systolic value.